The common groups screen doesn't compile. It imports NonNull from a package called annotation, and it looks up its views through R.ViewIds. Neither of these matches the standard Android names the project builds against. I want the screen to build again and to find its search field, clear icon, empty placeholder, list and swipe-refresh layout just as it does now. The screen shows which groups a user shares with a friend, and right now it blocks the whole build.

The activity gets its views through findViewById, once in initView and again inside the ready observer, where it turns off the swipe-refresh spinner. Every lookup goes through R.ViewIds, for example R.ViewIds.srl_common_groups and R.ViewIds.et_search_group. The NonNull annotation comes from the package annotation. These names don't match the ones Android generates. View ids live in R.id, and NonNull lives in androidx.annotation. That mismatch is probably what breaks compilation. The same pattern shows up in several other IM classes: the friend request screen, the nickname and mute-duration sheets, and the merged-chat screen.

The simplest fix is to point each reference at its standard name: androidx.annotation.NonNull, and R.id for every id. The id names themselves stay the same, such as srl_common_groups, iv_search_clear, layout_common_groups_empty and rv_common_groups. So the layout XML doesn't need to change. I don't want to add an alias class or wrapper that keeps ViewIds alive. That would keep a naming scheme nobody else uses and hide the real resource class.

Nothing in the behaviour changes. The listReady handling stays the same: a null value is treated as not ready. The null check on srl stays, as does the adapter setup. I still need to confirm the layout really defines all five ids. Otherwise the build passes and findViewById quietly returns null. A useful test would open the screen, confirm the placeholder stays hidden until the first load reports ready, and confirm the refresh spinner stops after that.